The health screen test confirms the report title text but not where it lands on screen. The report could sit behind the toolbar or collide with the navigation view and the test would still pass. Once the "no issues" report shows, the test should also fail if the toolbar, the report title and the navigation view overlap, so layout regressions on this screen get caught.

In `HealthActivityTest`, the flow taps the health entry card and opens `HealthActivity`. It then waits for the title to read the "no issues" string and compares it with `title(health)`. That only checks text. A title drawn under `R.id.toolbar` or overlapping `R.id.nav_view` would satisfy it. The gap is the same one the sibling activity tests have. They use the `Drawn.assertApart` helper from `standin` for this kind of check, and I am extending it to the health screen, the status tabs and the dashboard offences card. In this test the right moment is just after `waitForTitle` has settled, and before the car's ABS fault is set, so the check is made against the settled no-issues layout.

Comparing drawn bounds needs Robolectric to actually measure and lay out with real graphics. I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as in the other tests. In legacy mode the views may come back with degenerate sizes, and the check would prove nothing. The switch applies to the whole class, so the later refresh and ABS-fault steps run under native graphics too. They should still behave the same, but that needs a look. I also need to confirm `standin.Drawn` is imported in this file. One worry: if any of the three views is gone or has zero size, an overlap check could pass without meaning anything. I should check how `Drawn` treats that before relying on it.